The state getters on PurchaseFlowPresenter for create-purchase, cancel, answers and repeat-user return a raw ResourceLiveData. Observers get untyped values and need casts or raw-type warnings. These getters should expose ResourceLiveData<ResourceState>, as other view models already do, so callers are type-checked.

Right now getCreatePurchaseState, getCancelState, getAnswersState and getRepeatUserState are declared as plain ResourceLiveData. Any fragment or activity observing them gets raw-typed emissions, so it has to cast to ResourceState or live with unchecked warnings. TrustingSocialViewModel already exposes ResourceLiveData<ResourceState>, and PurchaseViewModel's getLoanIdState and getPurchaseState are getting the same parameterization now. Giving this presenter matching signatures keeps the observing code uniform.

I'm only changing the return types and leaving the bodies alone. I'm not going to introduce a new state type like the OffersUiState used for the offers screens, because these flows still carry a ResourceState. One thing to verify is that the backing fields createPurchaseState, cancelState, answersState and repeatUserState are declared or assignable as ResourceLiveData<ResourceState>. If any of them is raw, the return will still compile with an unchecked warning and should probably be typed too. Callers that cast results may now have redundant casts. Compilation without unchecked warnings is the main check.